The user profile we get back from the API does not keep the user's gender or the key the API knows the user by. The settings screen needs gender, and account requests (user details, saving settings, logging out) must send that key.

Today the Profile class reads fields such as id, premium and user_role_id from the API's JSON through Gson and @SerializedName. Nothing maps "gender" or "auth_key", so both are dropped when parsed. The new account calls in Api7Service (getUserDetail, updateUserSettings, logout) each take an auth_key, and ProfileSettingsActivity wants to preselect the user's gender. There is nowhere to read either value from. I'll add both as private fields with @SerializedName("gender") and @SerializedName("auth_key"), and give each a plain getter. Gson fills them, so no setter is needed. That matches how the class already handles userRoleId.

I could keep the key on UserManager or in preferences instead. But the key probably arrives in the profile payload, so keeping it on Profile means whoever holds the profile can reach it. Either field may be missing from a response, so getGender and getAuthKey can return null. Callers, especially the gender spinner and the repository's requests, must handle that. A test should parse JSON with gender and auth_key and check both getters, and check that both are null when the keys are absent. I still need to check whether Profile is saved through Gson between launches, so that the key is kept.